The login test fills in the phone number and presses 登录 by calling view methods directly, so it passes even when the field can't be focused or 登录 is covered or out of place. The test should act like a real finger on the screen and confirm the layout a user sees.

Right now the test on LoginPreActivity sets the text on R.id.phone_number by casting and calling setText, then calls performClick on R.id.login_btn. Neither step checks that a user could do the same thing. A field that never takes focus, or a button hidden behind another view, would still let the test reach LoginUseSmsCodeActivity. I want both interactions to go through a real tap, using the tap helper in Screens from the testing package. That helper already exists in the project; I should confirm it dispatches touch events by view id rather than calling click listeners.

After tapping the phone field I assert phone.hasFocus(), then set the text. I also assert that the field's bottom is at or above login_btn's top, so the test pins the field standing above 登录. Then I tap login_btn and keep the existing waitForStart check for LoginUseSmsCodeActivity. The only change to the file's imports is adding Screens.